The bundled area database still gets its context from the old AppClient singleton and exposes its DAO and instance under names that don't match the rest of the data layer. The area lookup should work wherever BaseApplication is the application, including under a Robolectric test that supplies only a BaseApplication subclass, and be reachable in the same style as other databases.

Today AssetsDataBase builds itself lazily in getDatabase() using AppClient.getContext(), and hands out its DAO through getAreaDao(). That ties the area lookup to AppClient. A test whose application is just a BaseApplication subclass probably has no AppClient context set up, so opening the bundled areas database there fails. I'll take the context from BaseApplication.getInstance() instead. I'll keep the double-checked lazy creation around the volatile instance, and keep passing that context to createDatabase as before.

While I'm here I'll rename getDatabase() to getInstance() and expose the DAO as an abstract val areaDao. The new AppDataBase also has getInstance(), so the two databases read alike. Every caller of getDatabase() and getAreaDao() has to be updated. The Room implementation class has to provide getAreaDao() to satisfy the property. A Robolectric test should open the database, look up area 37 and its parent by upid, and check the cities under Beijing returned by getRootAddresses().